The factory that builds UserDetailsUseCase for the booking payment flow still hands it a NotificationSource as its third dependency, but the use case now expects GetAutoBookingConfigUseCase in that position. As a result, the injection wiring no longer lines up with the use case's constructor. The build probably fails, or the use case cannot get the auto-booking configuration it needs. The factory should supply the booking config use case, so that the payment screen's user-details logic is built with the right collaborator.

PaymentFactory is a Dagger Factory<UserDetailsUseCase>. It holds three providers: BaseDataSourceExtension, PhoneNumberService, and a third one typed as NotificationSource. Its static newPayment passes these positionally to the UserDetailsUseCase constructor, and the create method and constructor carry the same three types. The third constructor parameter of UserDetailsUseCase is probably now GetAutoBookingConfigUseCase, so the NotificationSource argument no longer fits. The existing comment explains that the three types differ, so a mismatched or swapped argument is a compile error and not a silent misuse.

The fix is to retype the third dependency to GetAutoBookingConfigUseCase everywhere it appears. That means the import, the field, the constructor parameter, the create parameter, and the newPayment parameter. The argument order stays as it is, because only the type in the third slot changes. I'm deliberately keeping the names notificationSourceProvider and notificationSource. Renaming them is tempting because they now misdescribe the value, but keeping them makes this a narrow type fix; callers of create, which pass arguments by position, are unaffected by the names either way. The get() method probably just forwards the provider's value to newPayment, so it should need no edit. I still need to check that.

I also need to confirm that a binding for GetAutoBookingConfigUseCase exists in the graph, and check whether anything else still asks for a NotificationSource on this path. A test should build the factory with stub providers and assert that get() returns a UserDetailsUseCase built with the config use case from the third provider.